A flash-news (kuaixun) item whose text is only a bracketed heading, such as "【快讯】" with nothing after the closing bracket, is not handled properly today. It should still appear in the list, with the bracket text as its title and an empty body. A short headline-only item should never be lost or break the list.

The kuaixun rows split each item's text into a title, taken from inside 【】, and content, taken from what follows. For "【央行】公告正文" this gives title "央行" and content "公告正文". When nothing follows 】, the split probably relies on a non-empty remainder. It may index past the end of the string, get no second part back, or skip the item. I still need to check the exact split in the adapter or parser. The fix is to treat a missing remainder as an empty body and still render the row. I prefer this to filtering such items out, because the heading alone carries the news and the server sends it as a real entry.

The test appends a second item, "【快讯】", after the existing one. After a pull, the list should hold 6 rows, and row 5 should have title "快讯" and content "". The later case, where an empty server answer leaves the shown list alone, should now keep all 6 rows. That confirms the headline-only row survives like any other.